The three-argument constructor of RequestProductOrder wraps the port setup in a try/catch that only rethrows the same exception, with a comment claiming this matches the other constructors. The wrapper adds nothing and misleads readers. Simplify the constructor so it plainly builds the port and sets endpoint and timeouts, with failures still propagating unchanged.

Right now the constructor taking endPoint, timeoutrequest and timeoutconnect creates a RequestProductOrderService, gets the port, casts it to BindingProvider, and puts the endpoint address and the two CXF timeout keys into the request context. All of that sits inside a try block whose catch (Exception e) does nothing but throw e. Java's precise rethrow lets this compile without a throws clause, because the body throws only unchecked exceptions. So the wrapper has no effect on behaviour. The comment saying failures are "thrown on, as the other constructors do" also adds nothing, and I haven't checked whether the other constructors are built the same way.

I'll take out the try/catch and its comment and keep the statements exactly as they are, in the same order. That includes the timeout comment and keys, "javax.xml.ws.client.receiveTimeout" and "javax.xml.ws.client.connectionTimeout". Any runtime exception from building the service or casting the port still reaches the caller unchanged. No signature changes, so callers are unaffected. A test should check that the request context holds the given endpoint and both timeout values, and that a setup failure still propagates as the same exception type.